In the base feed, video posts (view type 1) and topic-binder posts (view type 12) can end up drawn as the generic invalid cell. Their holders are looked up by class name at runtime, and any failure in that lookup quietly falls back to the invalid cell. The video holders now live in the basefeed view package, so these rows should always render as real video and topic cells. Separately, the topic detail list has to adjust prepending and appending for its footer placeholder, and the base adapter does not let subclasses change those two methods.

Right now the adapter builds most cells directly, but types 1 and 12 go through a private helper, videoCell. It inflates the layout (feed_item_frame for type 1, community_feed_frame for type 12). It then calls Class.forName on a name in the basefeed view package and looks for a constructor taking BaseFeedFragment, FeedItemOperations.FeedActionHandler and View. If that throws a ReflectiveOperationException, it inflates feed_invalid_cell and returns an InvalidCellViewHolder. The helper's comment says this was a stopgap until the video module came in. FeedItemViewHolder and TopicBinderViewHolder are now in that package, so the stopgap no longer fits.

The problem is that the reflective path hides mistakes. If someone renames either class, moves it, or changes its constructor signature, nothing fails to compile. The row just shows as invalid. The fallback also inflates a second view, so the first inflated layout is thrown away. I want types 1 and 12 to construct FeedItemViewHolder and TopicBinderViewHolder directly, using the same inflate-and-construct form as their neighbours, and I want the helper gone. Then the compiler checks the class names and constructor shape. I considered keeping videoCell and just making it protected so subclasses could share it. That keeps the same blind spot for no gain, because both classes are now on the compile path. Types 0, 3, 11 and 13 and the else branch, which still returns the invalid cell for unknown types, keep working as before.

The subclasses need attention along with this. UserFeedAdapter used to build TopicBinderViewHolder itself for type 12 and had its own alt holder for type 1. It is moving to hand types 1 and 12 to the base adapter, and it takes a FeedItemOperations.FeedActionHandler instead of a FeedPresenter. Its comment still says "until then FeedAdapter makes them", which matches the new base behaviour. CollectionAdapter is switching to the onCreateFeedViewHolder name and to the inherited context in place of fragment2. It still routes types 1 and 12 through a videoCell call with a fully qualified name and an elvis fallback to super. That cannot resolve to the private helper I am deleting from FeedAdapter, so I need to check where that call resolves once this lands. Probably it needs its own nullable variant. I also need to check that no other subclass calls the base helper.

The second part concerns TopicDetailAdapter. Its footer flag is becoming private state behind setShowFooter and isShowFooter. Its comment says the flag is read by prependItems and appendItems, which suggests it wants to override them so the footer placeholder stays last. At the moment both are final in FeedAdapter, so I am marking them open. Their behaviour does not change. prependItems reverses the list and adds each element at the front, so prepending [a, b] to [c] gives [a, b, c]. appendItems adds at the end, and its notified range starts at the old size, or one further with a header. An empty list sends no notification for either.

One edge case is that overriding these methods makes it easy to lose the empty-list guard or the header offset. Overrides should either call super or reproduce that range arithmetic. Another is that after this change an invalid cell for type 1 or 12 can only come from a subclass, never from the base adapter.

For tests, I want the base adapter to return a FeedItemViewHolder for type 1 and a TopicBinderViewHolder for type 12, and never an InvalidCellViewHolder for those types. An unknown type should still produce the invalid cell. UserFeedAdapter should give the same holders for 1 and 12 through delegation. On ordering, prepending [a, b] to [c] should give [a, b, c], and prepending or appending an empty list should send no notification. A subclass override of appendItems should also actually be called.